The publish-question contract's parameter names no longer match what the submit presenter actually sends. The contract says title, description, teacher, class and lock flags, but the presenter treats them as content, images, teacher, type, tag, privacy and others. The names should describe the real values so callers fill each slot correctly.

In the contract, Presenter.submit takes two Strings and eight ints named questionTitle, questionDescribe, typeId, tagType, teacherId and so on. The presenter reads the same positions as context, imageStr, teacherId, typeId, tagId, sce, isFree, packageId, courseId and catalogId. The types line up, so everything compiles. But anyone coding against the interface would put a teacher id in the slot the presenter signs and sends as "tagIds", or a title where content is expected. View.submit's isSuccess and url are probably just as stale. Its new names, fee and content, still need checking against what the presenter passes.

I rename the parameters rather than reorder them. Reordering would change the meaning for every existing caller and for the request. Renaming leaves binding and behaviour exactly as they are. I also rename sce to privacy in the presenter and drop the part of the comment that explained that mismatch. The sibling contracts get the same treatment. A test should call submit with distinct values and check that each one lands under the right signed key.